The request presenter for loading and listing bank requests uses its own spellings for the API client factory, the request header value and the employee image prefix. Other presenters use other spellings again. It should match the rest of the app so the build compiles and every screen builds calls and image paths the same way.

Today this presenter builds its Retrofit service through ApiClient.create. It passes AppConfig.ApiUrls.apiKey as the first argument to getBankRequest and loadEmpBankRequest, and prefixes image paths with AppConfig.ApiUrls.imageBaseUrl. Sibling presenters reach the same values through AppConfig.apiUrls, AppConfig.ApiUrls or top-level AppConfig fields, under names like authorization, imageApiKey and baseUrl. They are all moving to one flat form: ApiClient.createService, AppConfig.contentTypeJson as the first argument, and AppConfig.authKey as the image prefix, except the profile presenter, which uses AppConfig.storagePath. This presenter has to follow, or it probably will not compile once the nested config goes away. FormState.source is already used here, so that stays.

I am only renaming references. The branch that keeps imagePath as the "null" marker for empty or literal "null" values stays as it is, and only the prefix on the other branch changes. The name authKey is unclear for an image prefix, but it is what the other presenters apart from the profile presenter use, so I keep them consistent. A test should check that both calls pass AppConfig.contentTypeJson and FormState.source. It should also check that a non-empty imagepath gets the authKey prefix and that an empty or "null" imagepath still yields "null".